The finish handler's audio-recording failure toast builds its message through a debug-logging helper. A user-facing string should not depend on debug tooling. The aim is to drop that dependency while keeping the same "record audio failed:" text plus the recorder's error.

When the session's audio recorder reports an error, the handler shows a long toast through one of two branches. If AppHolder.editorHost is null, it uses the application context of the session owner's activity. Otherwise it uses the host activity's application context. Both branches build the text with DebugLog.newBuilder("record audio failed:"), append session.audioRecorder.error.toString(), and call toString(). The only reason this class imports DebugLog is to build that string, which ties a user-visible message to a debug utility.

A plain StringBuilder seeded with the same prefix gives the same message. With that in place I can drop the DebugLog import. I keep the append and toString chain so each branch changes only its constructor call. Both branches have to change together so the message stays identical whichever context is used. A test should check that each path still shows "record audio failed:" followed by the recorder error.